When a DM chat is open and a message push arrives for a different chat, no notification appears if the push carries no "silent" key at all. Only pushes that explicitly say "silent" is not "true" get shown. A push without the key should count as non-silent and show a notification, so messages from other conversations are not missed.

While DMMessageListActivity is open, it handles incoming remote messages itself. For a push that is not for the current channel, it reads silentPush and calls BangFirebaseMessagingService.showPushNotification only when silentPush is non-null and not "true". The comment states this outright: a missing key means nothing is shown. That treats an absent flag as silent, which is backwards. Pushes that leave out "silent" are probably normal ones, and they get dropped without a trace while the user sits in another chat. The fix is to invert the null case, so a notification is shown when silentPush is null or is anything other than "true", and to reword the comment to match. I keep "true" as the only value that suppresses the notification. I am not tightening anything else, because the rest of the dispatch logic above it is not the problem.

The test opens a chat and builds a MESSAGE push. Its landing is moot://dm/ plus a channel number that does not belong to the open chat, and it has a title and content but no "silent" key. The test sends the push through broadcastRemoteMessage. It then waits until the shadow NotificationManager holds exactly one notification and checks that EXTRA_TEXT equals the push content.